The artists grid screen is hard to maintain: it overrides lifecycle and loader callbacks through cryptic single-letter methods such as a(), o(), p() and w(), and it extends a base fragment from a different package than the other screens use. After an artist is edited, the refresh probably does not re-query, so the grid keeps showing the old name. The playlist picker also preselects entries from the wrong kind of id. The screen should read like ordinary support-library code, share the common base fragment, show fresh data after edits, and preselect the correct tracks.

Right now this fragment implements x.a_2<Cursor> and overrides methods named a, A, e, y and z. What they do is only clear from context: one returns a loader for the artists URI, one inflates the view, one receives the cursor, and y and z register and unregister the presenter. Helpers like o(), m(), p() and w() stand in for the activity, the context, the resources and the loader manager. Dialogs are shown with a(o().f(), tag), made cancelable with d(true) and closed with b(). The sibling fragments for albums, track lists and playlists are being moved onto the readable support-library API in the same pass, so this one should follow.

I am switching the class to LoaderManager.LoaderCallbacks<Cursor> and renaming the overrides to onCreateLoader, onLoadFinished, onLoaderReset, onCreateView, onAttach, onResume, onPause, onDestroy and onDestroyView. onCreateLoader returns a CursorLoader with the same URI, projection, null selection and ARTIST_KEY sort. The helpers become getActivity(), getContext(), getResources() and getLoaderManager(). The dialog calls become show with getSupportFragmentManager(), setCancelable(true) and dismiss(). The base class import moves to the ui.base.mvp BaseFragment that the other fragments now use. Whether that class exposes everything this fragment relies on still needs a look. I am keeping the ordering comment in onPause, where unregister runs before super and register runs after super in onResume.

The real behaviour fix is in reloadData. It currently makes exactly the same loader call as initial loading with id 3. If that call is the init form, as the parallel usage in onCreateView suggests, an existing loader is reused and its cached cursor is delivered again, so an artist edit would probably not show up. I will use restartLoader(3, null, this) there and initLoader(3, null, this) in onCreateView. The alternative of destroying the loader and calling init again would also work, but restart is the direct call, and the albums fragment's restartLoader moves to it in the same pass. Because the id stays 3, results still arrive in onLoadFinished. That path reuses the adapter and calls setCursor first, so no duplicate adapter is created.

The view callback showProgress becomes reset, matching the rename in the albums fragment, where notifyDataChanged becomes reset. ArtistsView and the presenter that calls it have to change with it, and I still need to check every other implementer. In showPlaylistPicker, the preselected ids currently come from getArtistTrackAlbumIds. A playlist is made of tracks, so the selection should probably be the artist's track ids. I will call getArtistTrackIds and confirm that MediaStoreUtils provides it with the same signature.

Edge cases: getActivity() and getContext() can be null if a dialog callback fires after detach. That was already the case with o() and m(), so behaviour does not change, but it is worth noting. The edit callback still dismisses the dialog even when no rows were updated, and it only shows the toast and refreshes when the update count is above zero. I am keeping that logic exactly as it is.

A test should check three things. First, a second reloadData call produces a new onLoadFinished with a fresh cursor rather than the cached one. Second, after a successful artist edit, the grid shows the new name. Third, the playlist picker marks as selected exactly the playlists that contain that artist's tracks. It would also help to check that onResume and onPause pair register and unregister on the presenter.